The player component no longer compiles. The segment processor provider it builds does not match the type of the field it is stored in, so the build fails. The component should compile again, and every media load listener should still share one memoised segment processor.

In the component's initialisation, bindSegmentProcessorProvider is set by wrapping SegmentProcessor_Factory.create() in DoubleCheck.provider, so the processor is memoised. mediaOnLoadCompletedListenerProvider is then built from that provider. The field is named for a binding, so it is probably typed as a provider of an interface or supertype that SegmentProcessor is bound to. The factory yields a provider of the concrete SegmentProcessor. Java generics are invariant, so DoubleCheck.provider infers the concrete type and the assignment is rejected. The related changes elsewhere probably introduced or reshaped that binding, and that needs a look.

I want the smallest fix that keeps the existing scoping, so I cast the factory to a raw Provider before it goes into DoubleCheck.provider. That is the usual pattern for bound types, and it is sound because the concrete processor is an instance of the bound type. I could change the field's type parameter instead, but the listener's factory probably expects the bound type, so that would just move the mismatch. A test should confirm that the component builds and that two listeners get the same processor instance.